Several screens assign findViewById results to plain View fields through an explicit (View) cast. findViewById already returns View, so the cast does nothing. It adds noise and draws redundant-cast warnings. I'd like these casts gone across the codebase, with behaviour left exactly as it is.

In MySettingActivity's setup, btnServiceAgreement and vCheckUpgradeNewFlag are assigned from findViewById with a (View) cast in front. Their neighbours panelWelcome and panelCheckUpgrade are already assigned without one. findViewById returns View, so upcasting to View is a no-op. The same pattern shows up in the create and edit startup activities, the incubator detail screen, the chat message views and the registration fragment. I'm dropping only the casts whose target type is View. Casts to TextView, Button, EditText, CheckBox and ImageView are real downcasts and stay. Switching everything to a generic findViewById would depend on the compile SDK and is a bigger change than this cleanup needs.

The cast is redundant only if these fields are declared as View or a supertype of View. Given the (View) cast already compiles today, they must be View itself or a supertype, so the cast is redundant. I'll still check each declaration while editing. Nothing changes at runtime, so no new test applies. The check is that the project compiles and the affected screens still wire up their click listeners as before.